The news feedback screen, titled "成长话题", is still built on the old BaseActivity. Other screens such as the recent-log and class amusement pages are moving to TitleActivity and its lifecycle and title-bar API. This screen needs to make the same move so it compiles and behaves the same as before. It keeps its layout, its back button, its title, and its "提交" submit button, which is enabled only when the feedback text has non-whitespace content.

Right now NewsFeedBackActivity extends BaseActivity. It supplies its layout through getLayoutId, sets up the text watcher in initView, and builds the title bar in initTitleView with initBackButton, setTitleText, setRightText and setRightBtnEnabled. The sibling activities are switching to TitleActivity, where the hooks are getContentView, onInitView and onInitTitle, the back button comes from setBackBtn, and right-side state goes through clickableRightText. Keeping this screen on the old API leaves it inconsistent with the rest, and it probably won't compile once the base class moves on. So I'll rename the overrides and swap the title helpers one for one, and leave the behaviour alone.

There is one asymmetry I'm not fixing here. The watcher enables submit on trimmed length, but onInitTitle checks untrimmed length, so an initially whitespace-only field would start out enabled. In practice the field starts empty, so both checks agree. The ordering matters too: onInitTitle reads mFeedBackView, so the view binding still needs to happen before TitleActivity calls that hook. I'll check the base class to confirm. The submit handler further down probably needs a look as well, since its right-button click override may also have been renamed. A test should pin these down: submit starts disabled, turns enabled after a non-blank entry, stays disabled for whitespace-only input, and the back button and title still appear.